The test helper that waits for background threads to post work to the main looper only runs tasks already due. Work scheduled with a delay, or for the next frame, never runs, so such waits time out. The helper should let that work run too.

Right now `idleUntil` polls the condition until a 10-second deadline. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake clock. Posts with a delay, or frame-timed work, stay queued forever because that clock never moves. Sleeping the real thread does not advance it. The game activity tests probably wait on UI work scheduled this way, such as laying out the return button after a reported game layout, so they would hang until the deadline.

I'll switch to `idleFor` with a 16 ms `Duration`, about one frame per pass. That advances the clock in small steps. Delayed work runs in order and close to when it would really fire. Jumping to the end of all queued work would run everything in one go and skip the step-by-step timing the tests are meant to watch. The timeout and the real sleep stay, so background threads still get time to post. I need the `java.time.Duration` import. Existing callers should still pass, since each pass still runs whatever is already due. A test should check that work posted with a small delay shows up before the timeout.